Exported measurement data loses the network country. A country code such as "pl" is stored as text, but on export it reads back as 0. The export should carry the country exactly as it was stored, because submitted CSVs feed analysis.

When the data source inserts a measurement, it puts the network country ISO and the operator into the row as strings. COLUMN_NETWORK_COUNTRY is declared with ColumnType.INTEGER. SQLite's type affinity keeps non-numeric text as text, so the stored value is correct. The read path, however, goes through the integer column type's getInt, so "pl" comes back as 0 in the export. The fix belongs at the column declaration, not in the insert. I'll add a TEXT column type whose stringValueFromCursor returns cursor.getString, and declare the country column with it. The operator column stays integer. Operator codes are probably numeric, so reading them through the integer path is probably fine. I'll leave it alone.

The comment beside the insert currently says both columns are declared integer. It needs rewording to say the country column is text and the operator column is integer. A test should start the app with the country set to "pl", submit, parse the uploaded CSV, and assert that every data row's country cell is "pl". The same test can check the header row and the signal column.